Night-mode state leaks between tests. One test class resets the default night mode after each of its own tests. Other tests are not covered, and AppCompat's list of live activities also carries over between tests. Every test should start with a clean night-mode setup, whatever ran before it.

Right now SettingsTest has an @After hook that sets AppCompatDelegate's default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. That only covers tests in this one class. It also leaves AppCompat's static record of live activity delegates untouched. A later night-mode change recreates the activities in that record, so delegates left over from a finished test can probably be recreated too and cause trouble in unrelated tests. The reset belongs in TestApp's per-test setup, next to where User.current, LocalMemoStore.instance and MemoRepository.instance are already nulled.

AppCompat offers no public way to clear sActivityDelegates. So the new helper clears that field by reflection first and then sets the default mode. Reflection failures get wrapped in IllegalStateException, the same way the existing reflective code in TestApp handles them. Once that is in place, the @After method and its import in SettingsTest are redundant and can go. A useful check is that a test which switches to dark mode leaves the next test starting in follow-system mode.